The shared constants class in the util package is named FmConstances, a misspelling of "constants". Every caller writes the typo each time it uses the CRLF line terminator, which reads badly and makes the class harder to find by searching. The class should carry the correct spelling, and every reference in the client code should use the corrected name. The multipart upload and its precomputed Content-Length are sensitive, so behaviour must stay exactly the same: the same bytes written, in the same order, with the same length calculation.

The util package has a small class, FmConstances. It holds a single public static final byte array, CRLF, containing carriage return and line feed. HttpUrlConnectionClient writes that array between every piece of the multipart body: after each boundary, after the Content-Disposition header, after the content-type line, as the blank separator line, after each file's data, after the text value, and after the closing boundary. HttpClientUtil uses the same array's length to work out the body size ahead of time, including the 4 * CRLF.length inside getPartHeadLength. The only problem is the misspelled class name, and every reference repeats it.

I'm renaming the class to FmConstants and moving the file to match, because a Java public class name has to match its file name. I considered leaving a deprecated FmConstances behind that delegates to the new class. It isn't worth it. The class holds one field, and I'll update every caller in this module. A second alias would just keep the typo around. One caveat: if anything outside this module imports FmConstances by name, it will stop compiling. I still need to search the rest of the project, including any resources or reflection-based lookups that use the string name (ClassUtil is worth a glance), before I'm sure nothing else points at the old name.

The coupling I care about is between the write sequence in HttpUrlConnectionClient and the length arithmetic in HttpClientUtil. A comment in the client already says any change to the write order must be mirrored in the length calculation. I'm not touching the order or the count of CRLF writes, only the qualifier in front of them. The array contents stay the same two bytes, so the computed Content-Length and the bytes actually sent should still agree. Both files change together so the build never references a missing class.

For testing, compilation is the first check. The useful behavioural test builds a multipart request with one or more files plus a text part. It captures the bytes written and asserts that their count equals the value HttpClientUtil computes. It should also cover the case where textName is empty, where only file parts and the closing boundary are written, and the case where textValue is null. A simple assertion that FmConstants.CRLF is exactly the bytes '\r' and '\n' would lock the constant itself.